The Unity game has no way to let the player choose a picture from the device's photo gallery through the plug-in. We want the game to be able to ask for the gallery picker and get back control without the plug-in crashing, even when in-app purchasing was never set up in that session.

Today MainActivity reads the "Func" extra and branches on names such as "InAppTest", which calls InitInApp. No branch opens an image picker. Results come back through the activity-result path, which calls mHelper.handleActivityResult unconditionally. mHelper is probably only created by the in-app setup. So any other screen opened for a result would hit a null mHelper and crash before super.onActivityResult runs.

I'll add an "OpenGallery" branch that calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and a gallery request code. I still need to check that this code exists and does not clash with the purchase code. On the game side, UnityBinder gets a matching entry that starts MainActivity with that Func. I'll guard the result path with a null check on mHelper, so the result falls through to super.onActivityResult. I prefer that to creating the helper early just to route a picture result. A test should start MainActivity with Func "OpenGallery" and assert that the next activity started for a result is that pick intent. It should then deliver both an OK result with a URI and a cancel, and check that neither crashes.